The view holders and dialogs still cast every `findViewById` result explicitly, for example `(TextView)` or `(Button)`. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly and keep their current behaviour.

In `DialogViewHolder`'s constructor, `titleView`, `messageView`, `positiveButton` and `negativeButton` are each assigned from `view.findViewById` with an explicit cast. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the casts add nothing but noise and a redundant-cast warning. The same pattern repeats across the other holders, such as `AppViewHolder` and `NativeAdViewHolder`, and in `RateUsDialog` and `LicenceFragment`. I'll clean them all together for consistency.

Dropping the cast doesn't change runtime behaviour. The unchecked cast still happens at the assignment, so a wrong view type fails the same way. Where a lookup's result is only used for `setOnClickListener`, as in `RateUsDialog`, the plain `View` return is enough. An import like `Button` or `TextView` can then go unused. `AdChoicesViewHolder` also has an unused local `adBody` lookup that can go. Existing UI tests should pass unchanged. A build with no redundant-cast warnings is the check.